The way records in the map files now carry a label (road number), a speed class and a drawing layer. Navigation ignores the label and names the road only from the street records. It also derives the route position from the road's type rather than the speed the way is actually driven at. The displayed road name and the route position should use what each way record carries.

Right now the guidance loop sets roadName only through nameResolver.resolve on the guidance wayId. The comment beside that call says the map files carry no label on a way, and that no longer holds. Once the segment cache reads a label per way, I want to show it when there is one. When there is none, I fall back to the resolver, so unlabelled streets still get their name from the street records. CacheEntry.getLabel() returns null when no label was read, which makes it a natural test for that fallback. The text comes from getText().

For currentIndex, the code converts anchorIndex with AppConfig.defaultSpeeds indexed by way.roadClass. The way now has its own speed field, so I pass that to TrafficUtils.convertUnits instead, cast to int. That field is described as a speed class, meaning the WayConfig type whose default speed applies. I probably still need to check what convertUnits expects, a speed or a class. A test could pin down that a labelled way such as E40 shows its label, and that a way without one falls back to the resolved name.